The logging utility in app.log is called Log2, and the name says nothing about what it is for. It should carry a descriptive name tied to the search module. Every caller, including SearchViewExposeUtil's JSON-error logging, should use the renamed class so the project still compiles. Log output must not change.

Today SearchViewExposeUtil imports app.log.Log2. It calls Log2.error when parsing the video items throws a JsonSyntaxException, and Log2.info when the same happens for the finance items. The class is used all over the codebase: ContentCardView, BannerItemView, FormIdManager, RxErrorLogger and probably more. So the rename cannot be local. I'm renaming the class and its file to SearchLog and updating the class doc comment to match. Then every import and call site moves over in the same change.

I'm not keeping a deprecated Log2 wrapper. One clean rename is simpler, and a leftover alias would keep the vague name alive. The change is purely mechanical. Tags, messages and levels stay identical, including the info-versus-error mismatch between the two JSON handlers, so the log output is unchanged. The test is that the build succeeds and that no reference to Log2 remains anywhere, including reflection or config strings, which still needs a search.